The link-style handling in `Dispatcher2` (case 22) is written against types and fields with unclear names like `h3.e_2`, `a`, `b` and `h3.h0_2`. It should use the real Compose text API (`AnnotatedString.Range`, `LinkAnnotation`, `TextLinkStyles`, `SpanStyle`) so the code can be read, checked and compiled against that library.

Case 22 casts `p1` to `h3.e_2` and reads `a` as the item. If that item is a `LinkAnnotation` whose styles object has any of four fields set, it returns the range plus a new range over the same bounds. That new range carries the first style field, or an `h3.h0_2()` default. I read these as `Range.item`/`start`/`end`, `LinkAnnotation.styles`, and `TextLinkStyles.style`/`focusedStyle`/`hoveredStyle`/`pressedStyle`, with the default being an empty `SpanStyle()`. `SwitchLambda` case 5 gets the same migration.

The catch is argument order. The current call passes start and end before the style, but `AnnotatedString.Range` takes item, start, end, so I reorder rather than map one-for-one. One edge case: only `pressedStyle`, for example, is set. Then `style` is null and the second range should carry a default `SpanStyle`. A test should cover that case and check that bounds are kept.